The avatar tests for the patient and clinic info screens never exercise the real crop step. After the gallery pick they fake uCrop's result: they write a few hand-made bytes straight into the output file and hand back a success intent. This means the tests would still pass if the app sent uCrop a picture it cannot read, or if the crop screen failed to produce an image. I want these tests to go through the real uCrop screen with a real, non-square photo, confirm the cropped avatar comes out square, and check that exactly those bytes are what the server stores.

Today the patient login test clicks `iv_user_avatar` and reads the `ACTION_PICK` intent. It returns a `content://media/...` URI that nothing actually serves. It then reads the crop request, asserts `UCrop.REQUEST_CROP`, and writes a nine-byte JPEG-looking stub to `EXTRA_OUTPUT_URI`. Finally it feeds back a success result it made up. The clinic test does the same thing with a blank 400×400 bitmap. The only thing either test verifies is that the app uploads whatever file sits at the output path. Nothing shows that uCrop can decode the input the app gives it, or that the crop screen finishes properly.

The fix is to really launch `UCropActivity` from the intent the screen started, under Robolectric. I wait until its `UCropView` shows a drawable, click `menu_crop`, wait until it finishes, and forward its real result code and intent to the info screen. For that to work, the picked URI has to serve real bytes, so I register an input stream supplier on the shadow content resolver. uCrop also has to decode and scale a real bitmap. Robolectric's legacy graphics mode does not do that, so both test classes get `@GraphicsMode(NATIVE)`. The photo itself should not come from `Bitmap.compress`, because that is the very graphics stack under test. I build it with `ImageIO` and `BufferedImage` on the JVM side. It has to be non-square, 600×400 for patients and 400×600 for clinics, so that the square result proves a crop actually took place.

Both tests need the same sequence, so it belongs in the shared helper file next to `next` and `waitUntil`. It takes the screen and the JPEG bytes and returns the cropped file's bytes. If uCrop reports failure, the result-code assertion should carry `UCrop.getError` in its message, because a bare mismatch between 0 and -1 explains nothing. With the helper in place, the `UCrop` and `File` imports in both test classes, and the clinic test's `jpeg()` helper, all go away.

There is a knock-on effect in `startedBy`. Before, the test consumed the picker and crop intents itself through `nextStartedActivityForResult`. Now the helper reads them by the same route, and the uCrop activity also runs. So intents the helper never consumed may still be queued on the info screen ahead of the next screen the test expects. `startedBy` should drain `nextStartedActivity` until it finds one whose component matches `cls`, skipping anything else, and wait until it does. The wait label gains `why` so a timeout says which step hung. The catch is that it silently passes over unexpected starts. That is fine here, because the picker and crop are already checked inside the helper.

The assertions should pin down the behaviour that matters. In the patient test, `ImageIO` reads the returned bytes and the image must have equal width and height. The saved avatar URL must then serve exactly those cropped bytes, not the input photo. The clinic test keeps its existing checks on the OSS key prefix and the saved avatar URL.

The unrelated `NetworkTest` is also being cut down to the server-down case, since the job tests already cover the rest. That trimming is separate from this work.